The RDD prize ignores the score it is given. When the screen asks for the prize of a score, the use case sends the signed-in partner's data to the puntajesconcurso score service and reports whatever level that service works out. The caller's own score is never used, and the prize depends on a second back end just to read a score the app already has. The prize should come from the given score checked against the prize table of the user's country and campaign, with no call to the score service. The module wiring and docs should say the same.

Right now checkForScore reads the session and builds PrizeScoreResult.Params from the country, user code, campaign code and consultant code. It runs ScoreLoader over ScoreApi and maps the answer through ScoreMapper. The puntaje argument is never read. The class already has an Api for the prize table (premios/{pais}/{campania}) and a NivelPremio with nivel, puntos, premio, cantidad and bono. It also has the private tabla() that the campaign doc refers to, so everything needed to pick a level locally is already here. The extra ScoreApi only adds a second service and a second way to get a different number than the one on screen.

So I will compute the level from tabla(). I take niveles, treat null as empty and sort by puntos, because I should not trust the table to come in order. The level reached is the last one whose puntos the score meets or passes, so a score equal to a level's points reaches it. If none is reached, I show the first level, with the points still missing. An empty table gives success false and zeros or an empty prize. reached is true only when a level was actually met. The score goes into the result as puntaje.toInt(). That is fine for real point totals, but a Long out of Int range would wrap.

I will no longer add subscribeOn and observeOn here. The class doc still says work runs on the executor and is delivered on the UI scheduler, so tabla() probably already applies both. I need to check that before I rely on it.

With ScoreApi gone from the constructor, the Koin factory has to drop ScoreApi(get()) and its import, and the module doc should stop naming puntajesconcurso. PrizeScoreResult.Params stays for ScoreLoader, and its doc can be made shorter. Whether ScoreLoader and ScoreMapper still have other users needs a look. Tests should cover these cases: an unsorted table, a score exactly on a level's points, a score below every level (first level, reached false), a score above every level (highest level), and an empty or null table (no success).